The limb factory methods in BodyLarry give their joint positions left-side names: leftShoulderPosition, leftElbowPosition, leftHandPosition, leftKneePosition and leftHipPosition. Yet each method defines only one point per joint, and the comment on the humerus even admits they are "under left-side names". Anyone reading it will assume a right-side counterpart exists or was forgotten. I'd like these locals renamed so the names say what they are, one joint point per limb with no side implied. Sibling bodies such as BodyJulia carry the same naming and should read the same way. Nothing about the geometry or behaviour should change.

Each limb builder in BodyLarry builds a hitbox polygon. For the humerus, arm, leg and tight it then creates the joint points as VectorFloat locals and passes them to the Humerus, Arm, Leg or Tight constructor. The locals all carry a "left" prefix. The humerus has leftShoulderPosition at (80, 30) and leftElbowPosition at (57, 226). The arm has leftElbowPosition at (41, 231) and leftHandPosition at (44, 43). The leg has only leftKneePosition at (77, 30), and the tight has leftHipPosition at (113, 56) and leftKneePosition at (98, 265). No right-side variable is defined anywhere near them, and the humerus comment itself notes that the points are given "under left-side names".

The prefix is misleading. These points describe a single limb image, and probably the same limb object serves either side of the body. A reader looking for the matching rightElbowPosition would find nothing. I want the names to match the data, so I'll drop the prefix and use shoulderPosition, elbowPosition, handPosition, kneePosition and hipPosition. I'll also reword the humerus comment so it no longer mentions left-side names. It will keep the useful part: only one shoulder point and one elbow point are given.

An alternative would be to add right-side points or mirror the left ones, so the names would become true. That would change behaviour and invent geometry nobody asked for. Another option is to leave the names and only add a comment, but that keeps the confusion at every use site. A plain local rename is purely cosmetic. The variables are method-local finals, so nothing outside each method can refer to them. Each method declares its own kneePosition or elbowPosition, so reusing a name across methods causes no clash. The coordinates, constructor arguments and argument order stay exactly as they are. The other comments stay accurate and I keep them: the one about Leg taking a single point, the one about the elbow being near the bottom and the hand near the top, and the note that the int literal 2 widens to a float.

BodyJulia has the identical pattern and the identical comment. I'll rename there too, so the body classes stay consistent. Other Body subclasses probably share it and still need a look. I should also check whether the constructor parameters in Humerus, Arm, Leg and Tight use left-prefixed names. Renaming those is optional but would finish the cleanup.

This is a refactor with no behavioural change, so there is nothing new for a test to pin down. If tests already check limb joint positions, they should pass unchanged. A useful check would assert that each limb built from BodyLarry still reports the same joint coordinates as before, for example the elbow at (57, 226) on the humerus and the knee at (77, 30) on the leg. A clean compile confirms that no stale references remain.